On the carrier's waybill list, the screen opened for one carrier and one order plan, there is no way to narrow the list to one waybill. A carrier with many waybills on a plan has to page through everything to find one number. Other waybill screens already offer a "筛选" (filter) option that lets the user pick a waybill number. This screen should offer the same. The choices offered should be limited to this carrier's waybills on this plan. Once a number is picked, the list should reload showing only that waybill, and paging should keep honouring the selection.

Right now `CarrierWayBillActivity` reads `carrierId` and `orderPlanId` from the intent. It calls `mPresenter.getFindGoods("1", page, 10, carrierId, orderPlanId)` from `init`, `refreData` and `loadMore`. Nothing in the query can narrow it to one waybill, and the title bar's `right_tv` is not used on this screen. The presenter posts to `findWayBill` with type, page, size, carrierId and orderPlanId only. So the backend never receives a waybill number, and the list can't be filtered.

`ChooseWayBillActivity` already exists as the picker for waybill numbers. It returns the chosen number as the "content" extra. Reusing it is better than building a search box here, and it matches the other screens. One problem is that the picker currently loads its choices only by `type`. Opened from here, it would show numbers unrelated to this plan. So the picker needs to accept `carrierId` and `orderPlanId` and pass them to `waybillQueryConditions` when a carrier is given. When none is given, it falls back to the existing one-argument call so other callers keep working. I'll open it with `type` 2 via `RxActivityTool.skipActivityForResult` and request code 2. In `onActivityResult` I'll store the result in a new `waybillNum` field and call `refreData()`.

The presenter gets a `waybillNum` parameter with a default of empty string, and sends it as a "waybillNum" field in the posted body. The default keeps any other call sites compiling unchanged. The activity passes `waybillNum` in all three calls. That matters for `loadMore`: if it were left out, the next page would silently drop the filter. Edge cases: `getStringExtra` can return null, so I fall back to "". I only act on `RESULT_OK` with non-null data, so backing out of the picker leaves the current list alone. An empty `waybillNum` is still sent to the backend, and I'm assuming the backend treats an empty value as "no filter". That probably needs a check against the endpoint. Since `refreData` resets `page` to 1, picking a number starts from the first page.

The test should open the bill list for a real plan and read the first row's `tvWayBillNum`. Then it clicks `right_tv`, picks the first entry in the picker, and asserts that the returned "content" matches that number. After feeding the picker's result intent back as `RESULT_OK`, it should wait until the list has exactly one row. The rest of the flow, like tapping `tvNowAddress`, should then carry on working from the filtered list.